MyOrdersFragment has a few redundant forms that lint and code review flag. The chat_list value is built with String.valueOf on a literal, and the logout flag is compared against true. The code should say the same thing more directly, with behaviour unchanged.

When the orders are loaded, the fragment passes "1" as chat_list only if chatList equals 1 and "0" otherwise, but it builds those strings with String.valueOf(1) and String.valueOf(0). Those calls always return the literals "1" and "0", so I can write the literals directly and the request carries the same value. In the response handler, logoutBool comes from json.getBoolean and is a primitive boolean, so "logoutBool == true" is the same as testing logoutBool itself. A missing or non-boolean key still throws JSONException, and the existing catch still handles it.

I am keeping the if/else on chatList rather than folding it into one expression, because the comment above it documents the two branches and this cleanup is meant to leave behaviour alone. The same kind of tidy-up is going into the other classes. A test only needs to confirm that loadOrders still receives "1" when chatList is 1 and "0" for any other value.